The XMA dataclass update path in XmaUpdateHandler still builds its request future as a CancellableFuture. Mailbox callbacks cast the future to MailboxFutureImpl when an operation completes, so a future of the wrong type can end in a ClassCastException. This path should build the future as a MailboxFutureImpl, like the other mailbox callers.

Right now the handler creates a MailboxApiHandle through CoroutineUtils.createHandle and wraps it in a new CancellableFuture. It then sets traceId from SearchValidator.begin and attaches the XmaUpdateTask. The comment on MailboxThreadOperationCallback says onCompletion casts the future to MailboxFutureImpl in every branch. Any future that reaches a callback like that has to be a MailboxFutureImpl, or a ClassCastException follows. The other callers are already moving to MailboxFutureImpl, including CustomStickerUrlResolver, DispatchingConsumer, ThreadBannerImpressionTask, ThreadMailboxFeature and StatusLoadListener. This site is one more spot on the same pattern.

I am changing the type at construction instead of adding a conversion or a cast later. That way the object is the right type from the start. I still need to check two things. First, that MailboxFutureImpl takes the same handle type in its constructor. Second, that it exposes a traceId field and an attach method that accepts the task. If this file has no import for MailboxFutureImpl, I need to add one. A test should run the XMA update and check that the future given to the mailbox callback is a MailboxFutureImpl carrying the trace id.